The push-messaging service that forwards notification payloads and token updates to Flutter carries leftover noise that makes it harder to read and triggers compiler and lint warnings. It imports the main activity and reads its list of deep-link keys into a local that is never used. It imports a list type only for that local. It casts values that are already strings, and it uses unclear local names such as iurl and title2. The forwarding behaviour should stay exactly as it is, and the class should stop depending on the activity for no reason.

The service's forwarding helper fills a LinkedHashMap payload from the notification block, including the image URL. It then assigns MainActivity.deepLinkKeys to a local List<String> named keys and calls FlutterEventBridge.send(payload). The token-forwarding path does the same before sending tokenPayload. In both places keys is never read afterwards. It is a dead read that holds a compile-time reference from a messaging service to an activity class. That reference is the only reason the MainActivity and java.util.List imports exist.

My plan is to drop both dead locals and the two imports. One side effect needs a look first. Reading a static field can trigger class initialization of MainActivity. If anything relied on that, removing the read would change behaviour. I'll check MainActivity's static initializers. It would be odd for this code to depend on that, and the read was probably left over after the deep-link handling moved somewhere else. Those keys are probably consumed on the Flutter side or in the activity itself, but I still need to confirm that. Deleting the reads is better than putting keys to use here. Filtering the payload by those keys would change what Flutter receives, and that is not the goal.

In the data-message parsing path, every lookup goes through remoteMessage.getData().getOrDefault(key, null) followed by an explicit (String) cast. getData() returns Map<String, String>, so the cast is redundant and the IDE flags it. Removing the casts leaves the types and null semantics unchanged. getOrDefault with a null default still returns null for missing keys, so the fallback chains keep working exactly as before. For the image these are image, imageUrl, picture, media_url, then ins_media_url. For the body it is alert, then body, then an empty string. The nested "message" JSON branch uses optString and needs no change. Malformed JSON still falls to the existing catch.

The renames are purely for readability. iurl becomes imageUri, which matches its Uri type and avoids confusion with the String imageUrl used in the data path. title2 becomes dataTitle, to show it came from the data map rather than the notification block. Both are local, so nothing outside the method is affected. The payload key strings such as "imageUrl" stay the same, which matters because Flutter reads them by name.

The same tidy-up applies to related Kotlin controllers. LeagueTableController casts activity to Context? before calling hideKeyboard. FavouritesController casts presenter to ChildMatchAdapter.OnMatchSelectedListener when building ParentMatchAdapter, and has a comment warning that the cast throws otherwise. I'll drop those casts and the now-unused imports. That is only valid if the presenter's declared type already implements the listener, and if activity already satisfies hideKeyboard's parameter type. The compiler will tell me if either assumption is wrong.

Because nothing should change at runtime, tests should check that the output stays the same. A data-only message with only a picture key must still produce that value as the image URL. A message with neither alert nor body must still produce an empty body. A notification with a null image URL must still put an empty "imageUrl" into the payload. A token refresh must still send the same three-entry payload with its timestamp. If there is a test that builds the service without MainActivity loaded, it is now easier to write, since the service no longer touches that class.